The WebUtils API-level checks compare Build.VERSION.SDK_INT against a bare 29. A reader has to know that 29 means Android Q to follow the scan-below-Q path and the guard around MediaMetadataRetriever.close(). These checks should state the version by name. Behaviour must stay exactly the same.

Two places in WebUtils compare SDK_INT with a literal 29. One is the branch that resolves a content URI through the DATA column and scans the written file so it appears in media listings; that branch runs only below 29. The other is the finally block that calls retriever.close() only from 29 up. Both work, but the number hides the intent, and the comments have to explain it. The other changes being made alongside, such as the named transfer types and the shared tip strings, are the same kind of cleanup.

I'll replace each literal with Build.VERSION_CODES.Q, which is 29, so the conditions stay exactly the same: strictly less than Q for scanning, and Q or higher for close(). The comments can stay since they still hold. There's no logic change, so no new test is needed. Checking that both paths compile and that the boundary at API 29 is unchanged is enough.